The focus-request branch of AudioFocusController is hard to read. It checks whether focusRequest is null twice, so it carries an else path that can never run. Its locals have meaningless names like z, b and looper, and it compares the helper's result against a bare 1. I want this block cleaned up so the intent is obvious to the next reader, with the same behavior: build the request once, set pauseOnDuck only for content type 1, and move to state 2 when focus is granted.

Right now, when playWhenReady is set and focusState is not 2, the code builds a FocusRequest only if focusRequest is null. Inside that guard it tests focusRequest == null again. The second branch, which copies focusGain, attributes and pauseOnDuck from the existing request, can never execute. I'm collapsing it to the single path that creates a FocusRequestBuilder with PlaybackAttributes.DEFAULT and the current focusGain. That path then overwrites attributes with this.attributes anyway.

The renames are simple. z becomes pauseOnDuck, and b becomes listener. The result check compares against AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which matches the existing comment that a result of 1 means granted. I'm keeping playbackAttributes.getClass(), because the comment relies on its null check for attributes. I'm also keeping the existing order in which pauseOnDuck is worked out.

The one change that isn't purely cosmetic is dropping the looper alias and its getClass() call on handler. Until now a null handler failed with a NullPointerException at that line. Afterwards it gets passed straight into the FocusRequest constructor. I still need to check whether FocusRequest or the code that uses it rejects a null handler. If nothing does, I'll keep an explicit null check on handler so the failure doesn't move somewhere later and harder to trace.

Tests should cover a few things. The request should be built only once and reused on later calls. pauseOnDuck should be true only when contentType is 1. A granted result should set state 2 and return 1, and any other result should leave the controller in state 1. A test with null attributes should still throw at the point where the request is built.